When the sign-in merge screen is rebuilt after a configuration change or process death, the merge popup that was open before the rebuild does not reliably come back. The same popup should reappear so the user can still answer it rather than lose the prompt.

In onCreateView, when savedInstanceState is present, I restore mergePopupType by ordinal from "popup_type" and then call displayPopup() right away. That call happens before the layout is inflated, and later code binds yesNoPopup. So displayPopup runs while yesNoPopup is still unbound and probably shows nothing or fails. Restoring the popup type early is fine, because it is only data. Showing the popup has to wait until the views exist.

So I keep the restore of mergePopupType where it is and move the displayPopup() call into the later savedInstanceState != null branch, next to the start_token_time restore, once yesNoPopup is bound. The fresh-start branch stays as it is, so nothing pops up on a first launch. A test should rotate the screen while each popup type is showing and check that the same popup comes back. It should also check that a None type shows nothing.